Across the activities and adapters, every view lookup through ViewFinder.findView, ViewFinder.find or holder.getView is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are noise that make the binding code harder to read and maintain. The view lookups should read cleanly as plain assignments to the target type, with no change in behaviour.

In this activity, onCreate fetches the CommonLayout and RecyclerView with ViewFinder.findView and casts each result. bindItem does the same for the product image, price, name and like views coming from holder.getView. Other activities such as ProductCdActivity, MusicianShopActivity, V51VoiceTopActivity and FactoryDistributionActivity repeat the pattern. Since the casts can be dropped everywhere, the helpers probably return a generic type that Java infers from the assignment target, the way findViewById does on newer SDKs. I still need to check that the ViewFinder methods and the ViewHolder getView method really declare such a type parameter, for example something like <T extends View> T. If they do not, the code simply won't compile without the casts.

The alternative of keeping the casts and leaving things alone is harmless, but it keeps the clutter. Removing the casts does not change runtime behaviour. If the view type is wrong, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. The final modifier on likeView stays, so the anonymous listener can still use it. Each call site has a local variable or field of a concrete type, so inference has a target everywhere. A test mostly means confirming that the project builds and that these screens still inflate and bind their rows.